The view-binding classes take their IDs from a hand-kept app.res.ResourceIds holder, not from the app's generated R class in uk.co.peldaria.booksummary.aistoryteller. Bindings such as RecyclerTextBinding should use the real resource IDs, so that they bind to the views the layouts actually define.

Right now RecyclerTextBinding.bind looks up textRecyclerView and then recyclerTitleText through ResourceIds constants. If a lookup returns null, it breaks out of the missingId block with that ID still held in id. If those constants drift from the IDs the build generates for the layouts, a lookup fails or finds the wrong view. The generated R.id fields are always in step with the layout XML, so I am pointing the import at uk.co.peldaria.booksummary.aistoryteller.R and swapping each constant for its R.id counterpart. I am not keeping or regenerating the separate holder.

The lookup order and the break-to-throw logic stay exactly as they are. Only the ID source moves. The same swap has to happen in every binding, including the inflate calls that used ResourceIdsPrimary, which become R.layout. The ResourceIds classes are probably dead afterwards and still need a look. A test should bind a layout with a missing child and check that the exception names the correct R.id resource.